The device manager dialog calls its RecyclerView and spring animation helpers through short, unclear method names such as h, m, e, c and a. Readers cannot tell what each call does, and the comments have to explain things like "e() is exactly 0". The calls should use the descriptive public names of the same methods: adding an item decoration, setting and reading a spring's end value, reading its current value, and building a config from tension and friction. The dialog's open and close animations and overlay visibility must behave exactly as they do now.

Right now the dialog does four things through opaque calls. It adds a divider to the device list with deviceList.h(...). It drives openSpring and closeSpring with m(...) to set the end value. It reads the end value with e() and the current value with c(). It builds spring configs with SpringConfig.a(tension, friction). The code runs, but every reader has to guess what these calls mean. The comments try to help, and isSpringAtZero's doc talks about an exact double comparison on e() without saying what e() is.

These are the same operations that RecyclerView and the spring library expose under readable names: addItemDecoration, setEndValue, getEndValue, getCurrentValue, and SpringConfig.fromOrigamiTensionAndFriction. The fix is to call those names directly. I am not adding any wrappers or helpers. A local helper like "setSpringTarget" would only add a second layer of naming on top of an API that already has good names. The neighbouring code already uses readable calls such as setSpringConfig and setOvershootClampingEnabled in the same chains, so switching the rest makes each chain consistent.

I'm keeping the scope to call sites whose descriptive name maps clearly onto the existing one. The listener registration .a(new SimpleSpringListener()) stays as it is. So do the overridden callbacks a(Spring), b(Spring) and c(Spring). Those are override signatures, and renaming them only works if the listener type declares matching names. That needs a separate check rather than a guess here. The same applies to the spring chain in the dialog fragment base class, which still uses .c() and .o(...) for creation and config.

Behaviour has to stay identical, so I am preserving every comparison as written. isSpringAtZero still returns true only when the end value is exactly 0. The close spring's activate callback shows the overlay only when the end value equals 1, and its rest callback hides it only when the end value equals 0. The open spring still gets its end value set to 1.0 before updateOpenSpringConfig(40, 7) replaces the initial (50, 5) config. The close spring is still built with (40, 6), and its current value still drives alpha and both scale axes. resetDeleteDialog still enables overshoot clamping and sets the end value to 0 in one chain, so setOvershootClampingEnabled must keep returning the spring. The comment above the overlay check still mentions e(). I'll reword it so it matches getEndValue.

The same opaque calls appear in other places. The spring dialog fragment uses m, n and e on its spring. The download list fragments call f() and n() for validity checks on Realm results and lists, h and n for adding and removing change listeners, P0 and m for removing all listeners, and h on their RecyclerViews. Those get the same treatment (isValid, addChangeListener, removeChangeListener, removeAllChangeListeners, addItemDecoration), so the readable names are used consistently across the project. Their comments that refer to f() or e() probably want the same touch-up.

A test should pin down that nothing observable moves. The open spring should end at 1.0 with the (40, 7) config applied. While the close spring animates, alpha and scale should track its current value. The overlay should become visible only when the end value is exactly 1 and go gone only when it is exactly 0. After resetDeleteDialog, the selected position should be -1, the dialog flag false, and the close spring clamped with an end value of 0. isSpringAtZero should be true only for an end value of exactly 0. The device list should end up with exactly one divider decoration.